The logger and event bus are imported under several package names across the device modules, and the bus is called through opaque short methods. The goal is one consistent import path for each and readable bus calls, so that every module uses the same entry points.

In this DeviceInfo companion, Logger2 comes from the logger package. savePhoneNotificationSwitchInfo stores the notify config in MMKV and then, only when needRefresh is true, fires "loadThirdAppsMsg" with true through hd.d_2.a().d. That call gives no hint that it posts an event, and other files name the same bus and logger under different packages. I am moving this file to logging.Logger2 and to eventbus.EventBus.getInstance().post, keeping the key and the payload the same. I am not adding an import alias. The fully qualified call keeps this one spot clear without touching the file's other imports, though an import would match GlassesDetailsViewModel.

The needRefresh gate and the MMKV write stay as they are. The comment says only saveNotifyConfig passes true. Other references to hd.d_2, ad.c_2 or old logger packages probably remain elsewhere and still need a look. A test should check that the event is posted only when needRefresh is true and that the info is saved in both cases.